The debug menu screen's custom image buttons override the widget render method with parameters named `x` and `y`. Those names make it look as if the override receives a block or draw position, when it actually receives the mouse position. They also shadow the `x`/`y` already used in the same button declarations for the button actions. I want these overrides to name their parameters for what they are, so readers are not misled and no one later uses the mouse coordinates by mistake. On-screen drawing and button behaviour must stay exactly the same.

Each button in this screen is an anonymous subclass whose `renderWidget` override draws a standalone PNG scaled to the widget. It calls `guiGraphics.blit` with the sprite picked by `sprites.get(this.isActive(), this.isHoveredOrFocused())`, positioned at `this.getX()` and `this.getY()` and sized by `this.width` and `this.height`. The override's second and third parameters are named `x` and `y`, but the body never reads them. Every coordinate comes from the widget itself.

The naming is the problem, not the behaviour. In the parent method those two ints are the mouse coordinates passed down during rendering. Right next to each override, the press handler calls `DebugMenuButtonMessage.handleButtonAction(entity, n, x, y, z)`, and there `x`, `y` and `z` are probably the block position the screen was opened for. Inside the override, the parameters shadow those outer names. Anyone editing the body later, say to add a tooltip or offset the blit, would read `x` and get the mouse position when they meant the block position, or the reverse. The code would still compile and would simply be wrong. The comment above the first override also talks about x positions of -114, -98 and -82 for the left group, which makes the ambiguity worse.

My fix is to rename the parameters to `mouseX` and `mouseY` in every one of these overrides. That matches what the values are and removes the shadowing. I'm not switching the body to use the parameters, because the draw position has to be the widget's own position, not the cursor's. I'm also not pulling the repeated override into a shared helper class. That would be a larger restructuring than a naming fix needs, and the anonymous-subclass pattern is used consistently for each button here. Since Java matches overrides by type, not name, the `@Override` annotations stay valid and the signature is unchanged.

I'm covering the overrides on the buttons whose actions use ids 9 through 14, plus the one in the left group above them, and all of them get the identical rename. I still need to scan the rest of the screen for any other `renderWidget` or similar override that uses `x`/`y` parameter names the same way, so the file ends up consistent. I shouldn't touch the lambdas that pass `x, y, z` to the message handler. Those refer to the outer values and are correct as written.

Because the body references only `this.getX()`, `this.getY()`, the width and height fields and the sprite lookup, renaming unused parameters cannot change what is drawn. The one real risk is a body that actually reads `x` or `y`: after the rename it would silently bind to the outer variables instead, or fail to compile if they aren't accessible. So I'll confirm that each body I touch really doesn't use them. In the ones I'm changing, none do.

There's no logic to unit-test here, so verification is compiling the screen and opening the debug menu in game. Each custom button should still draw its texture at the same spot and size. It should switch to the hovered or focused sprite when the cursor is over it and show the inactive sprite when disabled. Clicking each one should still send the same action id with the same block position. If a test harness for screens exists, the useful assertion is that the blit position equals the widget position whatever mouse coordinates are passed in.